The data-binding implementation classes call the text binding adapter through an unclear class, `androidx.databinding.q.f0`, and its one-letter methods `a`, `A` and `C`. Nobody reading the code can tell what those calls do, and the binding code is hard to follow or fix. The wanted outcome is for every binding class that binds `android:text` on a TextView to use the data-binding library's named TextView adapter. Reading, setting and watching text should then be obvious from the call site, with behaviour unchanged.

In this binding class, the title view's two-way text binding goes through `f0`. The inverse listener `titleandroidTextAttrChanged` reads the current text with `f0.a(title)`. In `executeBindings`, `f0.C(this.title, null, null, null, titleandroidTextAttrChanged)` attaches the watcher, and `f0.A(this.title, fybxItemZProjectNm)` pushes the value when the 0x103 mask matches. The argument shapes match the library's `TextViewBindingAdapter`: one argument returning a String is `getTextString`, the five-argument call with three nulls and a listener is `setTextWatcher`, and the view-plus-CharSequence call is `setText`. I plan to swap the import and the three calls to those names.

I keep everything else as it is: the dirty-flag masks, the order of the `OneItemEditView.setEditTextWatcher` calls, and the null check on `mFybxItem` in the listener. That keeps the behaviour equivalent. The aim is only that the adapter class and its methods have names a reader can follow.

The same pattern appears in many other binding classes, such as `ItemSelectGroupMemberBindingImpl`, `OneItemTwoTextLayoutBindingImpl` and `ItemPullContactStraffBindingImpl`. Some of them use fully qualified names, so I need to update them all together. I should also search for any remaining reference to `androidx.databinding.q`, so the code doesn't keep depending on the unclear class. A useful test is to bind a value and check that the title shows it. Typing into the title should then write back through `setZ_project_nm` or the equivalent setter on the details bean. With a null item, typing should not crash.